When the player configuration finishes loading, the player is reported ready right away, even though the configuration's authorization module has not been started yet. Screens that react to readiness by asking for sign-in state or pre-authorizing a channel can therefore find nothing to ask. Readiness should mean that the authorization module is running and the device's sign-in has been looked up. If the authorization module fails to start, the player should still become ready, so that a sign-in problem never blocks playback. The failure should be logged.

In `loadCloudPath`, the `ConfigLoaderListener.onSuccess` callback does several things at once. It attaches the player to the `PlayerController`, enables cast from `isChromecastAvailable()`, sets `initializedState` and `readyLiveData` to true, and completes the cached `Completable`. Nothing in that path starts `authManager`. Anything waiting on `isReady()` or on the completable can run before authorization exists. The auth manager's `initialize` is also changing so that it completes only after `checkAuthenticationStatus` reports back, authenticated or not. Chaining on it therefore means "started and sign-in known", which is exactly the readiness I want.

I'll keep the `PlayerConfigData` in a local so the same object goes both to `loadConfiguration` and, once loading succeeds, to `authManager.initialize`. I'll move the attach/ready/complete steps into one private method. Both the success and the error branch of that subscription call it. An auth failure gets logged with `Logger2` under a class tag and then falls through to the same readiness. I could fail the whole load on an auth error through `onLoadFailed`, but that would make playback depend on sign-in, which is not what I want. The emitter completes exactly once either way. `loading` is cached, so the auth module is started only once per load.

One thing still needs checking: which thread the auth provider's callbacks fire on. `MutableLiveData.setValue` must run on the main thread, and the readiness work now runs inside that subscription rather than directly in the config listener. The import block also needs tidying, since `List` is imported twice. A test should load the player the way the base activity does and assert that `isReady()` only becomes true after the auth module's sign-in lookup. It should also assert that a failing auth start still leaves the player ready.